When the tracking consent screen opens at app start, nothing records whether the user has actually answered. Closing it without choosing should count as a refusal, and this must survive process death. Accept, reject and the settings page's save should each store, apply and send the choice.

Today the view model has separate steps: setTrackingEnabled stores the choice, enableTracking marks the settings as saved, submitConsent re-reads the state and switches the tracking SDK on or off, and updateConsent sends the choice to the account. isFromAppStart tells whether the screen was opened at launch, but nothing says whether an answer is still owed. I'll keep that as a flag in savedStateHandle rather than a plain field, because a field would reset after process death and the screen would forget it was already answered. isConsentPending is true only when the screen was opened at app start and the flag is unset, so opening it from settings never owes an answer.

The order matters. The choice must be stored before submitConsent re-reads it, and the flag is set last, after the choice is stored, applied and sent. I'll expose small named steps so the new accept and reject listener can run the same sequence, and give the save button the same path through onConsentChanged. The activity's close and back handling still needs a look so it treats a pending answer as a refusal. Tests should check that the flag starts pending from app start, clears after each path, is restored from the saved state, and is never pending when not opened from app start.